The settings dialog's listener classes use meaningless numbered names, like checkBox2, seekBar54 and configStore5, that don't say which control they hold. Rename them after the control they refer to, for example the battery-temperature checkbox, so the mutual-exclusion logic reads clearly. Behaviour must stay unchanged.

ExclusiveCheckListenerA keeps the CPU-temperature and battery-temperature options mutually exclusive. When its box is checked while outer.showBatteryTemp is true, it clears that flag and unchecks the other checkbox. That checkbox is stored as checkBox2, so a reader has to trace the constructor call in SettingsDialogListener to learn it is the battery-temperature box. I rename the field and the constructor parameter to batteryTempBox, matching the flag it is cleared alongside. The condition, the order of clearing the flag before calling setChecked(false), and the comment all stay as they are.

The same cleanup goes across the sibling classes. ExclusiveCheckListenerB gets cpuTempBox, MasterSwitchListener gets sizeSlider, autoSwitch, xSlider and ySlider, and CrossHairStyleClickListener gets colors and index. In SettingsDialogListener the repeated getInstance locals collapse into one configStore, and the local is dropped where an existing prefsHolder can be reused. Because the constructor signature keeps its types and order, callers need no change. The rename only touches identifiers, so a test would just confirm that checking one temperature box still unchecks the other and clears its flag.